The Robolectric phone harness can't yet drive the profile set-up flow end to end. Tapping a line of text whose link is the real target does nothing useful. Typing fails on the number wheels used for height, weight and the birthday. When a screen starts several activities in one go, they open in the wrong order. The log doesn't show what a closed activity returned or which fields carry validation errors. A test that fills in a profile and checks it reaches storage and the band needs all of this to work.

Today `tap` finds the view and calls `performClick`. On a TextView whose text carries a ClickableSpan, that fires the view's own click listener, if it has one. It never reaches the link a real touch would hit. `type` casts the found view straight to EditText, so pointing it at a NumberPicker or DatePicker wheel throws a cast error. It also never moves focus. Code that commits a picker value on focus loss, or validators that key off the focused field, probably then see a different state than on a device.

For links, I'll check whether the view is a TextView whose text is Spanned and collect its ClickableSpans. If there are any, I call the first one's `onClick` with the view; otherwise I fall back to `performClick`. Simulating a motion event at the link's coordinates would be more faithful, but Robolectric gives no real layout. Picking the first link is a documented, predictable rule.

For typing into wheels, I walk the NumberPicker's children and take the EditText inside it. That is what "numberpicker_input" resolves to for height and weight. Wheels found by id such as "year" inside the DatePicker are probably NumberPickers too, so the same unwrapping covers them. The date dialog is being switched to wheels only, with the calendar view hidden, so those wheels are what the test sees. Then I request focus before setting the text. Focus matters because the picker reads its input field when focus moves away, as the dialog's `clearFocus` before reading the value suggests.

The pump loop has a real ordering bug. It drains `getNextStartedActivityForResult` from `topEntry()` and launches each one as it comes out. But the shadow hands back the most recently started intent first, so several starts in one step open in reverse order. Also, after the first launch `topEntry()` is the new activity, so the next starts are read from, and attributed to, the wrong caller. I'll capture the caller once and drain all its starts into a list, prepending each so the result is in creation order. Then I launch each against that same caller. Results still flow back to the right requestCode because the caller stays fixed.

On close, the log line currently prints only the class name, and before any result is known. I'll move it after reading the shadow's result intent. It will append ", result OK" when the code is RESULT_OK, and the extras bundle when there is one. That makes transcripts show what a screen returned. In the view dump I'll add the TextView's error text next to the hint, so failed validation is visible. The forgot-password screen registering its CustomEmail annotation is a separate fix to look at alongside this.

A test should drive the profile screen through first-run set-up. It should fill in the names, tap the unit and gender toggles, and set the birthday year, height and weight through the wheels, confirming each dialog. Then it saves and checks the profile in SQLite, the Couchbase push and the simulated band's user info. Separately, one tap on a linked text should invoke its span, and two starts from one activity should open oldest first.